Several Robolectric tests wait on screens whose progress dialog stays up and draws on every frame. A plain idle of the main looper never finishes there, so each test pauses frames and writes its own wait loop, and one stone-plan helper keeps its own copy. The tests should share a single way to pause frames and wait frame by frame.

Today TestBackend.waitUntil idles the main looper fully, checks the condition, sleeps 20 ms, and fails after 20 s. That idle never ends while a dialog's spinner keeps asking for frames. So each test works around it. ProductionActivityTest, PredictionReportTest and StockReportTest call ShadowChoreographer.setPaused(true) themselves and wrap waitUntil in a lambda that first calls idleFor(Duration.ofMillis(16)). StonePlanScreens has its own pauseFrames and waitFramesUntil, which use ShadowChoreographer.getFrameDelay() in place of a fixed 16 ms.

I am moving the StonePlanScreens pair into TestBackend as pauseFrames and waitFramesUntil. The wait keeps waitUntil's deadline and sleep but advances the looper by one frame delay per pass. I take the getFrameDelay form rather than the hard-coded 16 ms so the step follows whatever frame delay Robolectric is set to. Then StonePlanScreens loses its copy and the three tests call the shared methods, which leaves their Looper, Duration and ShadowChoreographer imports unused. Callers of the StonePlanScreens methods that are not shown here probably need to switch over too. A good check is that the error-path tests still see progDialog go from showing to hidden within the deadline.